Picking a replay on a program's detail screen opens the on-air screen with the replay's address, but nothing then happens: the address is never checked and the replay never starts playing. Once the screen is connected to the player, it should check that the replay file exists. If it does, the file should play as a replay with its artwork. Any other answer should bring up the usual play-error dialog. An incoming call should pause it. The detail-screen test should follow the whole path, from choosing a replay through playback to the call pausing it.

Today ServiceBindListener.onServiceConnected only registers OnairAt's prepared, error and completion callbacks with FmPlayer. OnairAt already has a MediaUrlCheckTask that sends a HEAD request for its address, but nothing starts it once the player is bound. So the screen opens with a videoUrl and stays silent. The detail test ends at the same point. It checks that the click on the list row starts OnairAt with the right INTENT_KEY_VIDEO_URL and never builds OnairAt.

I want the check to run in onServiceConnected, right after the callbacks are registered. Starting it from the activity's own lifecycle is the obvious alternative, but the result has to go straight to FmPlayer, which is only usable once the binding exists. The callbacks also need to be in place before play() so that prepared or error reports reach the screen. On HttpURLConnection.HTTP_OK the listener sets the type to MediaType.LISTEN_AGAIN, calls FmPlayer.play() and applies the artwork from INTENT_KEY_IMG_URL. Any other code, including a failed connection (probably reported as the initial 0), goes to OnairAt.handleError with that code, which should show the play-error dialog.

The check task builds its URL from the raw address. In the test that address points at the radio provider's host. I want it to go through ServerAddress.of so the HEAD request reaches whatever server the app is configured against. Probably that is how the other requests already reach the test server, but I should confirm that ServerAddress.of maps this host and leaves others unchanged. I also need to look at how FmPlayer.play() picks up videoUrl as the replay's url. The test asserts FmPlayer.getReplayInfo().url equals the chosen address, so the intent extra has to reach the player's replay info somewhere in the existing code.

Teardown matters now that three components are alive. FmPlayer's binding is app-wide and each screen unbinds its own connection, so the order should be: destroy OnairAt, then SelectedProgramtAt, then the PlayerService controller. Destroying the service first could leave a screen holding a connection to a dead service. That is why the test keeps ActivityControllers for both screens instead of just the activity objects it used before.

Robolectric's media player needs to be told what the source is, or setting an unknown data source fails. The test gives ShadowMediaPlayer a media info provider that returns a minute of audio for any source. That is enough for prepare and start to succeed and for FmPlayer.isPlaying to become true. Both waits go through StartedApp.await, because the HEAD check runs asynchronously.

The test should pin down the whole chain. The detail list still shows the header, the best replay, three replays newest first and "more". Clicking the row at position 2 starts OnairAt with the expected address. Building OnairAt from that very intent leads to playback, and the replay info carries the same url. Then the test sets the TelephonyManager call state to ringing through its shadow and waits for isPlaying to go false. That relies on the player's existing call listener pausing playback. I should check that the listener is registered by the time playback starts, or the last wait will time out. The test does not cover the error path. A separate test with a missing file could do that later.